Several setter parameters in the preferences class have names that don't match what they store. setIdSave takes "udSave", and setDoNot takes "check_points", which looks copied from another setter. Rename them so each matches its setter, with no change in behaviour.

In PrefManager, setIdSave(boolean udSave) writes its argument under the "first_save" key. setDoNot(boolean check_points) writes under "do-not". "udSave" reads like a typo of idSave, and "check_points" probably comes from another setter. Either way, a reader can't tell from the signature what the boolean means. Renaming to idSave and doNot fixes that. The key strings and the commit() calls stay as they are, so stored preferences and every caller are unaffected, because Java callers don't see parameter names.

The same cleanup fits the other files touched alongside this one. The mProgramDialog local that holds a LogoutDialogFragment becomes logoutDialogFragment, and the first @Field("api_key") parameter of getLogin, named UserNo, becomes api_key. The "logout-dialog" tag and the form field names don't change. No test is needed beyond confirming the build still compiles and that round-tripping each flag through its getter still works.